Two problems can leave a player stuck. If the quiz is paused in the second after an answer, for example by a phone call or switching apps, it never moves to the next question on return. And if a saved progress file is damaged, finishing a level saves nothing, so stars are lost and the next level stays locked. On every later try the same thing happens. The quiz should go on to the next question after a resume, and a damaged progress file should be replaced with the new results.

After an answer, `AGQuizPlayActivity` posts a Runnable delayed by 1000 ms. It calls `loadNextQuestion()` only if `isActivityDisplayed` is true. If the activity was paused in that second, the move is simply dropped, and `onResume` only sets the flag back. I don't want to load the question while hidden, because loading plays the question's clip. So I'll record that a move was missed and make it in `onResume`, clearing the record first. A resume with nothing missed does nothing extra. The timer-expiry Runnable has the same guard and needs the same handling.

In `AGDataManager`, the write path reads the existing map first. A damaged file throws an `IOException` or `ClassNotFoundException` before the put. The outer catch then skips the write, so the bad file is never replaced. I'll catch those read errors next to the `FileNotFoundException` and leave `dataList` null, so a fresh map is built and written. Try-with-resources also closes the streams on failure. The quiz class info file probably has a matching write path, which needs the same treatment. The readers' catches still need a look too.

One test pauses right after a first-try answer with 10 seconds left, idles 1000 ms, and resumes. It expects "2/20", and a second such answer should give a score of "40". Another test writes "not a map" into both `levelInfoList` and `quizClassInfoList`, then plays level 1 with a winning score. It expects three stars, level 2 unlocked, and readable quiz class info with three stars.